The cache-clearing helper no longer builds against the current shared utilities: the storage path manager's accessors have been renamed, and the Rx helper it relied on for the async clear is no longer the way to go. Cache clearing on exit must keep working and keep covering the same picture and cache directories.

CacheUtils builds its exit cache list from PathManager.picUrlDir(), collects further cache directories through PathManager.cashDirList, and wraps the clear work in RxUtils.fromCallable. Other modules are moving to a revised set of shared APIs at the same time, for example accountService becoming a property and new bubble and router calls. So PathManager probably now exposes getPicUrlDir() and dirList instead. I will switch to those names. I am not adding compatibility aliases in PathManager, because the rest of the codebase is moving to the new API as well. I will call RxJava's Observable.fromCallable directly rather than keep a wrapper around it. That also lets me drop the RxUtils import.

I still need to check three things. The Observable import has to resolve in this file. dirList has to return the same set of directories that cashDirList did. getPicUrlDir() has to return the same path. The try block, the subscription, the liveRoomLogDir handling and the rest of the error handling stay as they are. A test should check that getExitCachePaths and the cache path list still contain the picture directory and every entry from dirList, and that clearCacheAsync deletes them off the calling thread.